The column-tab loading code and several list and adapter call sites around it carry redundant casts, `!!` assertions and a pointless `.toString()` on a string literal. These produce compiler warnings and make the code noisy. The code should be cleaned up with no change in behaviour.

In this callback the result of `apiService.getColumnSub(params)` is cast to `CKSColumnSutBean`. The filter compares `it.name` against `"轮播图".toString()`, which is a string literal that needs no conversion. `fragment.cloumnSub` is cast to `MutableList<CKSColumnSutBean.Data.Col>?` before it goes to `setNewInstance`. The service call probably already declares that return type. `cloumnSub` is built with `toMutableList()` from a filtered list of cols, so the compiler should already know its type. I am removing these casts rather than adding explicit type declarations, because the declared types already carry the information. The null-safe chain on `bean.data?.cols` stays as it is.

The same cleanup applies in other places. The history adapters in `CKSRingFragment` and `RmssListCallback`, the `columnList.addAll` calls, and the `!!` on `item.title`, `item.aword` and `item.id` in `CKSSearchAdapter` all get it. I still need to check that those properties and setters really accept the types involved, and that no cast was quietly narrowing a platform type. A quick check after compiling is enough: the column tabs should still skip "轮播图" and entries whose name contains "抖音", and the search history list should still show in the same order.